Kilometre splits for a run come out wrong. When a track packet crosses a kilometre boundary, its time should be shared by distance between the finished kilometre and the next one. Today the finished kilometre gets almost the whole packet and the next one starts near zero, so pace and mm:ss labels are off. The route map's default centre also sits on the southern edge of the track instead of its middle.

In the per-kilometre loop, once `lastLength` passes a kilometre I subtract 1000 and split the packet's `timeDiff` by the fraction `lastLength` over the packet's length. The code divides by `sportSummary.getStartTime()`, a timestamp, not a distance. That makes the fraction close to zero, so the closing kilometre keeps nearly all of `timeDiff`. The carry-over line has a second problem: the `(long)` cast applies to the ratio before the multiply by `timeDiff`. Any fraction below one truncates to 0, so the next kilometre starts with no time. I divide by the packet's `getTotalDistance()` passed through `UnitConverter.convertFromMetric(..., 6)`, probably so it matches the unit `lastLength` is counted in. I also move the cast outside the multiply. Separately, the 1010 map-centre message builds its `LatLng` from `minLat` alone, so I use the midpoint `(minLat+maxLat)/2` for latitude, as longitude already does.

A test should feed a track with a start point, then two 600 m packets of 180 s each. It reads the 1012 message and checks that `speedPreKm` is 300 then 60 and `rightText` is "05:00" then "01:00". This covers both the ratio and the truncation.